The banking routine uses its own restock entry point and an unclearly named item table for topping up run-energy potions. The sibling bank and quest tasks do not share it. The routine should restock pending items and withdraw stamina potions the same way those tasks do. That keeps the tasks consistent and makes it obvious which items are being withdrawn.

In runRoutine, while the restock phase is active, the code calls BankRestocker.withdrawItems(bankItems). Once bankItems drops below constants[1] entries, it prints a message and sets finished. The other bank and quest tasks are moving to TaskRunner.run for the same step, so this routine should call TaskRunner.run too. That gives one restock path instead of several. Later in the bank branch, withdrawUntilInInventory is passed LookupTables.weightTable. The sibling tasks now refer to that potion list as ItemIds.staminaPotionIds, both for drinking and for withdrawing.

I'm keeping the arguments and the constants[1] count unchanged and only swapping the callee and the table reference. The withdrawIfPresent calls and the finished logic stay the same. I still need to check whether this file references LookupTables.weightTable anywhere else, for example in a stamina-drinking check. A test should confirm that bankItems shrinks when TaskRunner.run is called and that stamina potion IDs are withdrawn.